The clang-tidy check options dialog misbehaves while the default options are still loading. Until loading finishes the table starts empty, so the user's own options are missing, adding a row does not work, and pressing OK can drop them. The load callback also updates the dialog from a background thread and can still run after the dialog is closed. If loading fails, the table may not edit the list the result is read from, so edits can be lost. The dialog should show and keep the user's options at every stage, including after a failure.

Right now the constructor sets `myEditableCheckOptions` to an empty list. Only the `whenComplete` callback on `getAvailableOptionsAsync` fills in the real data. That callback sets `myDefaultCheckOptionsMap` and touches `myTablePanel` on whatever thread the future completes on. The existing comment admits that disposing the dialog only cancels the indicator, and the callback never checks for that. On success it calls `setData(myEditableCheckOptions)`. On failure it only sets the empty text, so the table keeps editing its earlier list rather than the one the result is read from. Before completion, the editable list is empty and the user's own `myUserCheckOptionsMap` entries appear nowhere.

I'll seed `myEditableCheckOptions` in the constructor from `buildEditableOptions()`. With the defaults map still empty, that should give just the user's rows, so adding works and OK keeps them. I'll wrap the callback body in `ApplicationManager.getApplication().invokeLater` and return early on `isDisposed()`. I'm relying on that disposal check rather than on the indicator being cancelled, because cancellation does not stop a callback that is already queued. The modality has to be `ModalityState.any()`. The dialog is modal, so the default modality would hold the update until the dialog closes, which defeats the purpose. I'll also call `setData` on both the success and failure paths. The failure path probably rebuilds the list from a null-derived map too, so the table has to receive that same list.

I still need to check whether edits made before loading completes survive the rebuild, because the rebuild probably starts again from the user map. A test should pin down three things. Pressing OK before loading completes returns the original options. After a failed load, rows can be edited and those edits appear in the result. Completing the future after the dialog is disposed changes nothing.